VerifyPopup and the other popups import the debounced click extension app.ext.setOnSingleClickListener under the alias setSingleClickListener. The local name differs from the real one, which makes call sites harder to search and confusing to read. These call sites should use the extension's actual name.

In VerifyPopup, the agree and cancel ShadowLayouts attach handlers through setSingleClickListener. That name is only an import alias for app.ext.setOnSingleClickListener, so behaviour is the same debounced click, but a search for the real extension misses these calls. The alias also reads like a different function. I'm dropping the alias and calling setOnSingleClickListener directly. Each handler keeps its order: it calls callback with "agree" or "cancel" first, then dismisses.

The same alias appears in CancellationPopup, GuardPopup, CancelStealthPopup, GuestGenderPopup, SmashEggRulePopup, OnLineStatePopup, SmashingGiftPopup, CodePopup and FeedbackFragment. Those need the same edit, and FeedbackFragment passes `this` rather than a lambda. I should search the project for any remaining `as setSingleClickListener` imports. One thing needs a look: whether a member named setOnSingleClickListener on these view types would now shadow the extension. There is no logic change to test, so a compile check plus a quick tap on each popup is enough.